On the filter screen, picking a category has no effect on the category filter: the category selector's callback writes the choice into the store selection instead. Choosing a category should set the selected category, so the applied filter narrows by category name and leaves the store choice alone.

SetFilterCategoriaSetter casts the picked value to Conta and assigns it to filtrar.selectedStore. Its name says it serves the category selector, but its body is a store setter. So a category pick either overwrites the store choice or fails the cast, and the category never reaches the filter. I want this class to do what its name says: cast to NamedValue and assign to filtrar.selectedCategory. A null pick should then mean no category name is sent. I am not renaming the class or repointing its caller, because whatever wires the category selector probably already refers to it by this name.

The store behaviour still needs a home, so I am moving it unchanged into a new SetFilterLojaSetter. The store selector has to be wired to that class, and I still need to check that TelaFiltrar has a selectedCategory field of type NamedValue. A test should pin down that a category pick sets selectedCategory without touching selectedStore, that null clears it, and the mirror case for stores.